Several player actions on the live activity have vague names that hide what they do. A generic track dialog is actually the audio track picker, and a restart is really "watch from the start". I want names that state the behaviour so the click handlers read clearly and future edits land on the right method.

In PlayerButtonClickListener, cases 1 and 2 call activity.showTrackDialog with false and true. The default case calls activity.restartProgram. Those names are broader or fuzzier than what the methods do: the dialog is the audio track chooser, and the default action jumps the live program back to its beginning. I am renaming them on the activity to showAudioTrackDialog and watchFromStart. The boolean argument and the switch layout stay as they are, so behaviour does not change. Adding wrapper methods would leave two names for one thing, so I rename outright.

This is part of a wider naming pass on the activity. PlayerControlClickListener2 moves to toggleMediaInfo, isScreenLocked, screenLockOverlayImageView and reloadStream. Every other caller of the old names still needs a look so the build compiles. A test only needs to confirm that each button case still reaches the same activity method with the same argument.